The recording timer in NoteEditorViewModel is built inline. The view model reaches into the recorder holder's scope, start time, accumulated time, recorder and state flow and runs the loop itself. That timer logic belongs with the recorder state it reads. Starting it should take one call, so other places can start the same timer without copying the loop.

Today the view model first cancels any previous timerJob. It then launches a coroutine on audioRecorder.scope. While the job is active, that coroutine takes the elapsed time as accumulatedMs plus the current time minus startTime. It takes the level as the recorder's maxAmplitude divided by 32767. It copies both into stateFlow and waits 100 ms before the next pass. Every value in that loop lives on the holder class (ConfigStore), so the view model only knows about it through field access.

I am moving the loop into ConfigStore as a method that launches on its own scope and returns the Job. The view model keeps the cancel call and assigns the returned Job to timerJob, which keeps one timer per recording. ConfigStore needs imports for launch, isActive and delay. Behaviour should be unchanged. A test can check that, after start, the elapsed time and level update about every 100 ms and stop once the job is cancelled.